In the live room user card, following or unfollowing a user is treated as successful even when the server rejects it with a non-zero rcode. The follow use case is told the state changed, a JockeyMatcher event is posted, and the view renders a follow success. Failed follow requests should leave the follow state and UI unchanged, so users don't see a follow that never happened.

Right now handleFollowUserResponse only checks the rcode for the follow guide timer. Everything else runs regardless of the result. followUseCase.onFollowChanged is called, a JockeyMatcher is posted on EventBus, and view.renderFollowSuccess gets a hard-coded true. The comments even say this outright. So a rejected request still flips the follow button and probably notifies other listeners of a follow that the server refused. The fix is to compute the rcode == 0 check once as a local boolean. I then gate the use case call and the EventBus post on it, next to the timer start that already depends on it.

For the view I pass the boolean through instead of skipping renderFollowSuccess entirely. That way the view still hears back on failure and can reset any pending button state, though I should check how it handles false. The prompt handling stays the same: it shows whenever a prompt is present, so failure messages from the server still reach the user. The lazy creation of followUseCase can stay where it is. The comments need updating to match the new behaviour. A test should give the method a non-zero rcode and check that onFollowChanged and the timer are not triggered, no JockeyMatcher is posted, and renderFollowSuccess receives false. A second test with rcode 0 should confirm that all of them happen and the view receives true.